The SDK setup code has piled up small pieces of boilerplate that make it harder to read than it needs to be. The init entry point creates a throwaway Toast variable just to call show on it, in each of its four missing-configuration branches. The init success callbacks declare a result as null and only assign it on the next line. Similar temporaries that are returned straight away appear elsewhere, such as in the database open helpers. I want these tidied across the SDK so the code reads plainly, with no change at all to behaviour, messages or callback order.

Right now init in InitialManager checks SdkState.fusionAppKey, fusionAppId, sdkVersionName and fusionAdVersion in turn. On the first one that is empty it calls callback.onFailure with a -109 SdkException, then builds a Toast into a local named toast and calls show on it on the following line. In both onSuccess handlers of the OkHttpAsyncTask callbacks, initRet is first set to null and then, on the next line, to the result of the chained assignment SdkState.initResult = InitResult.parse(result). The toast locals are never read again after show, and the null first given to initRet is never read, so they are just noise.

I'm going to chain show directly onto Toast.makeText, and declare initRet where it gets its value. I'm keeping the chained assignment as it is. The comment in the first onSuccess says the parsed result is stored globally before the caller is told, so that code run from the callback can already read SdkState.initResult. Splitting this into two statements, or assigning only the local and setting the global later, would risk changing that order. I considered pulling the four Toast branches into a helper, but each branch has its own exception message and its own tips text. A helper would barely shorten anything and would hide the plain one-to-one mapping, so I'm leaving the structure alone.

The edge cases to watch are ordering and nullness. onFailure must still fire before the toast is shown. The callback != null check in onSuccess stays where it is. InitResult.parse may return null, and that behaves exactly the same either way. The Toast context is the same context parameter as before.

The same kind of cleanup belongs in UuidDatabase.openDatabase, which can return SQLiteDatabase.openOrCreateDatabase directly and stay synchronized. Other files probably have similar spots, and those still need a look. For tests, I'd pin down that each missing field yields onFailure with code -109 and the matching message, and that within onSuccess, SdkState.initResult already equals the value passed to callback.onSuccess.